The check-in dialog's layout, dialog_check_in, has been turned into a data-binding layout, but the app's binder mapper does not know about it. Inflating that layout through data binding, or looking up its binding from a view, does not produce the binding the dialog code expects. The mapper should recognize dialog_check_in next to activity_check_in_permissions and item_thumbnail, so the dialog can be bound like the other screens. The two existing layouts should keep working exactly as they do now.

The mapper keeps three things in step for each binding layout. layoutIds maps the layout resource to a small internal index. getDataBinder switches on that index and checks the root tag, for example "layout/item_thumbnail_0", before it builds the Impl class. LayoutIdLookup maps the tag string back to the layout resource. Today only activity_check_in_permissions (1) and item_thumbnail (2) are registered. A dialog_check_in view therefore gets no lookup entry, no index and no case in the switch, so no DialogCheckInBindingImpl is ever created for it.

I'll register dialog_check_in in all three places. The class comment already says each layout needs an entry in layoutIds, a case in getDataBinder and its root tag in LayoutIdLookup, so I'm following that rule. I'll give dialog_check_in index 2 and move item_thumbnail to 3, which keeps the indices in alphabetical order. Appending the new layout as 3 would also work, but it would break that order. Because the index is only used inside this class, renumbering is harmless, provided the item_thumbnail case moves to 3 along with it. I'll also raise the initial capacities of the SparseIntArray and the HashMap from 2 to 3. The tag check matters: a view with the wrong tag must still throw, with the message "The tag for dialog_check_in is invalid. Received: ...".

DialogCheckInBindingImpl has to exist in com.dalreren.perftest, and the dialog_check_in layout has to carry the root tag "layout/dialog_check_in_0". Both still need a check. A test should bind or inflate all three layouts and assert that each returns its own Impl type. This matters most for item_thumbnail after the renumbering. The test should also check that a bad tag on dialog_check_in throws, and that getLayoutId for "layout/dialog_check_in_0" resolves to R.layout.dialog_check_in.